The request-params class for fetching SMS verification codes is named GetCoedParams, which is a misspelling of "Code". It should be spelled correctly so the name reads cleanly and is easy to find. Login, registration and password-change code requests must keep working unchanged.

LoginViewModel.getCode imports GetCoedParams from the requestEntiry package. It passes GetCoedParams.TYPE_LOGIN_BY_CODE to loginRepository.getCode inside launch with the "获取验证码" loading message, then posts true to getCodeSuccess. The misspelled class name is the only problem. The constants and the call itself are fine.

The class is being renamed to GetCodeParams, so every caller has to follow. RegisterViewModel and ChangePwdViewModel also import the old name and use TYPE_REGISTER and TYPE_CHANGE_PWD, so they change together with this file. I'm keeping the rename narrow. The requestEntiry package looks misspelled too, but renaming it would touch far more files, so I'm leaving it alone here. I still need to search for any other reference to GetCoedParams, probably in LoginRepository or the API layer. There is no behavior change to test. The useful check is that the project compiles and that each view model still sends its own type constant.